The activity screens report analytics start and stop through calls whose package, class and method names are unclear single letters. Nobody can tell what they do or check them against the analytics library. They should use the library's readable tracker API, with the same screen tracking behaviour.

Today NewRecordActivity's onStart calls com.google.a.a.a.n.a().a(this) after super.onStart(). Its onStop calls com.google.a.a.a.n.a().b(this) after super.onStop(). MainActivity and GameActivity repeat the same pair. The names say nothing, but the placement suggests a singleton tracker, with a() marking the activity as started and b() marking it as stopped. I will replace these with EasyTracker.getInstance().activityStart(this) and activityStop(this), import com.google.analytics.tracking.android.EasyTracker, and keep both calls after the super call.

The main risk is getting the mapping backwards, because a swapped start and stop would corrupt session tracking. I also considered a shared base activity. NewRecordActivity extends FragmentActivity while the others extend Activity, so editing each class is simpler. I still need to confirm the analytics library that provides EasyTracker is on the build path, and probably its configuration resource too. A test or manual check should confirm one start per onStart and one stop per onStop in every affected activity.